On the About screen, pressing the call button the first time only shows the phone-permission dialog. After the user grants permission nothing happens, so they have to press the button again. Once permission is granted, the call should start on its own.

Right now the button handler calls requestPermissions and then checks the permission through the package manager and ContextCompat. Because the request is asynchronous, those checks fail on the first press. In onRequestPermissionsResult, for requestCode 0, the code calls allGranted(grantResults) and throws the result away, so a grant has no effect. I'll use that result instead. When the grant array is non-empty and allGranted returns true, I'll call dialPhone(). The length guard covers an interrupted request, which probably delivers an empty array. I'll also update both comments so they describe the new flow. I'll keep the existing check in the click path, since it handles presses made after permission is already granted.

allGranted's exact semantics still need a look. If it returns true for an empty array, the length check is what protects us. A test should pin down three cases: a grant calls dialPhone once, a denial or an empty result does not, and other request codes are ignored.